The anonymous callback inside DownloadServiceImpl uses meaningless parameter names (i, s) for progress, success and error. Readers must guess what each value means. Give the parameters descriptive names so the forwarding code reads clearly, with no change in behaviour.

In DownloadServiceImpl, the anonymous listener passes each callback through to the caller's listener. Its parameters are named i and s, and that makes the code hard to read. onProgress(int i) forwards a progress value. onSuccess(String s) puts s into the savePath of a fresh DownloadModel. onError(int i, String s) forwards what is probably an error code and a message. The comment in onSuccess even has to explain that savePath takes "the string passed to onSuccess", which shows how little the name s tells the reader.

I am renaming the parameters to progress, path, code and message and changing every use inside each method. Java parameter names are not part of an override's signature, so the interface contract stays the same and no callers need to change. Nothing outside these three methods uses the old names. No new test is needed, though existing tests for forwarding progress, success path and error values should still pass unchanged.